MetaResource carries clutter that hides its intent. A null check follows a constructor call and can never fire. A temporary variable exists only to compute a count. The byte read has a redundant cast and a vague local name. This is a tidy-up with behaviour kept exactly as it is.

The lookup loop stores res.size into a local len only to divide it by MetaEntry.SIZE_OF, so I fold that into one expression. After the loop, the code builds a MetaEntry with new and then checks it for null, throwing sldExceptionResource(516). A constructor result is never null in Java, so that branch is dead. I delete it rather than turn it into a real check, since any failure from a bad offset would come from the constructor itself, not from a null.

In the stream's read, the local named buf holds the returned byte value, not a buffer, so I rename it to value. The (int) cast on res.data[entry.offset++] is redundant. Masking with 0xFF already promotes the byte to int and maps it to 0..255. I leave the -1 return at entry.size == 0 and the refill at the record boundary as they are.

A test should read a resource to its end and check two things: the bytes come out unsigned, and -1 comes back at the end.